The key comparator in BaseCarInfoComfirmActivity uses opaque names such as arg0, arg1, key, key1, vaule (misspelled) and value1, which makes the ordering logic hard to read. Rename them to say which side of the comparison each belongs to, with no change in behaviour.

The comparator splits each key on "_", parses the leading segment with Integer.parseInt, orders by that number, and falls back to String compareTo when the numbers are equal. The comment above it already states the contract: a non-integer prefix throws, and equal prefixes are ordered as strings, so "3_a" comes before "3_b". The names do not carry that. "vaule" is a typo, and key/key1 do not say which operand each is. I am renaming to lhs/rhs, lhsParts/rhsParts and lhsNumber/rhsNumber, which match Android's own Comparator parameter naming.

I am leaving the logic alone. The if/else with a ternary could be written as Integer.compare, but this task is a pure rename, and I want anyone reading it to see at a glance that nothing changed. The same renaming goes into the similar comparator in CarBaseParamsFragment and the bl1/bl2 and map1 locals in CarFilterFragment. No new test is strictly needed, but an existing ordering test like "10_b" after "2_a", and "3_a" before "3_b", should still pass.